The client code uses bare numbers for keys and GL blend factors, such as the 65 default for the "Отправить репорт" key binding. Readers can't tell which key is meant without a lookup table. Replace them with readable names, keeping the same keys and behaviour.

In ClientProxy, openReportMenu is built as a static KeyBinding with default key code 65 and category Main.MODNAME. That number is the LWJGL code for F7, but nothing in the line says so. The same habit shows up elsewhere: 210 for Insert in the screenshot check, 14 for Backspace in GuiTextFieldV, and 770/771/1/0 in the blend call. Those spots needed comments just to be understood. I'll use the named constants on LWJGL's Keyboard class here, and the GL11 constants for the blend factors.

This needs an import of org.lwjgl.input.Keyboard in ClientProxy. Wrapping the number in a local constant would just invent a second name for something the library already names. Keyboard.KEY_F7 has the same value, so the default key stays F7. Any binding a player has already changed in their options is untouched. A check should pin that openReportMenu's default key code is still Keyboard.KEY_F7, which is 65.